The Preferences and Technical information pages show no title bar with an up arrow, unlike other pages. Each should show its title in a bar with an up arrow that returns to the page it was opened from. The bar must sit below the status bar, not under it.

Today PreferencesFragment pads its RecyclerView for the top inset and turns clipToPadding off, so rows scroll under the status bar area. With a toolbar placed above the list, the root becomes a LinearLayout instead of a FrameLayout, as the binding classes now reflect. That means the bar, not the list, is the view that touches the top edge. If the list kept its inset padding, there would be a gap between bar and rows, and the bar itself would sit under the status bar. So I move the top inset onto the app_bar_layout view through applyInsetsToPadding and drop the list padding and the clipToPadding tweak. I look the bar up with findViewById and a safe call, because the binding only exposes the recycler view.

TechnicalInformationFragment gets the same inset handling on its bar. I still need to check the layout XML and the up-navigation wiring for both pages. The test should open each page from the More screen and check that the toolbar is shown and its toolbarTitle matches the expected string. It should then tap the single ImageButton in the bar and confirm the current destination is the previous back stack entry.